The alias manager panel is full of bare numbers that hide what they mean. Every loop over the unit rows is bounded by a literal 19. The frame's close operation is set with a literal 3. Layout sizes are written as -1 and 32767. Comments have to explain each one, and a change to the unit list would mean hunting down every 19 by hand. I want this file to read in terms of named values: the unit range, the standard Swing close operation, the default and maximum layout sizes. Its behaviour must stay exactly the same. The same cleanup is happening across the other panels.

The panel walks the twenty unit rows of aliasUnitTable in four places. These are the table-change handler, the power recomputation, the code that fills the table from the hashed technology indices, and the handler that loads a parsed alias into the table. Each loop runs `for (int i = 0; i <= 19; i++)` and indexes myConstants.unitPowerTechnologies together with the base power, armour and shield arrays. The 19 is the last valid unit index, not a count. A reader has to trust the comment saying rows 0 to 19 are the twenty rows. If the unit list ever grows, four loops in this file alone silently stop short.

I'll bound all four loops by a named last-unit constant on MyConstants, MyConstants.LAST_UNIT. That fits how the drop-menu code elsewhere now compares against MyConstants.FIGHTERS, BOMBERS and so on instead of 0 to 3. I keep the `<=` comparison and a "last index" meaning, not a count with `<`. That way the loop bodies and their off-by-one behaviour stay identical, and the constant has to be exactly 19. Deriving the bound from unitPowerTechnologies.length - 1 is tempting. But these loops index several parallel arrays, and I don't want to tie the bound to any one of them. A single named bound says what is meant. I still need to confirm that MyConstants defines LAST_UNIT as 19 and that it is reachable statically. The code reaches it through the class name, while unitPowerTechnologies is reached through the myConstants instance.

In main, `setDefaultCloseOperation(3)` becomes JFrame.EXIT_ON_CLOSE, which is the same value 3. That makes the comment explaining the literal redundant, so it goes.

The GroupLayout calls pass -1 as the minimum and 32767 as the maximum. I'll write GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, which are the same numbers. Short.MAX_VALUE is the usual "stretch freely" idiom for this layout. The main-frame comment shrinks to just saying the panel stretches with the frame. In the deeply nested generated layout code for jScrollPane1, aliasSearchTextField, aliasNameTextField, saveButton and jScrollPane5, I only replace the 32767 maximums. The -1 minimums there are the same value as DEFAULT_SIZE, so nothing changes if they stay. Rewrapping that generated block to swap them as well is churn I don't need. The preferred sizes (400, 300, 494, 296, 222, 128, 348, 56, 148) are real design choices and remain literals.

Since every substitution maps to an equal value, the edge case that matters is the constant itself. If LAST_UNIT were defined as 20 (a count), the loops would read one element past the twenty-row arrays and table. If it were 18, the last unit row would never be filled. The table-filling loop depends on this too. Units whose technology has no table row keep an empty Power cell there but still get armour and shield, and that has to hold for the final unit as well.

For testing, the key check is that MyConstants.LAST_UNIT equals 19. It should also equal the last index of unitPowerTechnologies and of aliasUnitTable's rows. A test that loads an alias and checks that all twenty rows, including row 19, are populated would catch a wrong bound. A light check that the frame built in main uses EXIT_ON_CLOSE would catch the other substitution. The layout changes are value-identical and only need a visual sanity check that resizing still stretches the scroll panes.